When a posthook script writes a lot to standard error, the job never finishes. It sits there until someone kills it, and the table is never reported as done. We need a script that is noisy on stderr to run to completion just like a quiet one. Its standard output and standard error should still appear in the log, and its exit code should still decide whether the step succeeded.

Right now ScriptObject reads stdInput line by line until it ends. Only after that does it read stdError, and only once both are drained does it call p.waitFor(). The failure comes from the pipe buffer. If the script fills the error pipe, it blocks on its next write to stderr. Because it is blocked, it never closes stdout, so our readLine on stdInput never returns null. The two sides wait on each other forever. This is a deadlock from the read order, not a slow script.

The fix I'd reach for is merging the streams with redirectErrorStream on the process builder. But that would interleave the two outputs under the "standard output" heading and lose the separate error section. So I'll keep both readers. I'll drain stdError into a list on its own thread using a FutureTask that collects errorReader.lines(). The main thread keeps reading stdout as before, then calls errorLines.get() and logs the error lines under the existing heading. The exit code is still taken after both streams finish.

One edge case: if the reader thread throws, get() wraps the failure in an ExecutionException. The surrounding catch probably handles it, but that needs a look.

The test in MainTest takes a script name so it can run a script that writes thousands of lines to stderr and then echoes. The test uses a timeout, and it should pin down that the job ends "completed" with the success summary.